The keyboard-lock code in the putaway screens uses misleading names. The collector that applies the lock preference to state talks about a "suspended" flag, and ManualPutaway's state field is called isSuspendedLoading, although all of them really toggle whether the keyboard is locked. Helpers elsewhere have similarly wrong names, such as a clear-error reducer called clearKeywordState. The names should say what the code does, so readers stop confusing this with a loading state. Behaviour should not change.

Right now ManualPutawayDetailLockKeyboardCollector.emit passes the incoming Boolean to the static setSuspendedFlag, which copies the state with lockKeyboard set to that value. The ManualPutaway and Putaway collectors expose suspendedLoadingState for the same job, and ManualPutawayContract.State even stores the flag as isSuspendedLoading. Nothing is broken. The names come from a "suspended loading" idea that doesn't match the keyboard-lock preference. I'll rename all three to lockKeyboardState, a name PutawayViewModel already uses, rather than inventing a new one. I'll also rename the parameter and the ManualPutaway field to lockKeyboard.

Each static helper has callers I need to update. The BooleanFlagStateReducer switch, and lockState/unlockState in ManualPutawayDetailViewModel, call the detail collector. The ViewModel init calls ManualPutawayViewModel's companion helper. Any UI reading isSuspendedLoading still needs a look. While I'm here I'll also fix clearKeywordState to clearErrorState, and the swapped names in the PalletContent helpers. Tests should show that lock and unlock still set lockKeyboard to true and false, with every other field left unchanged.